The virus-scan screen does not compile. VirusScanActivity cannot resolve the setup helper it builds its presenter from, and that helper cannot reach the presenter to wire the primary and secondary buttons. Fix the references so the screen builds and its confirm buttons work.

VirusScanActivity declares `presenter` as a private property delegated with `by lazy(ViewSetupAction(this, 0))`. ViewSetupAction is not imported into the activity, so that reference does not resolve. ViewSetupAction, in the scan.ui package, reads `target.presenter` and calls `.value` on it to reach `btnPrimary` and `btnSecondary`. That cannot work for two reasons. The property is private, and with `by` delegation the caller gets the unwrapped value, not a `Lazy` with a `value` property.

I will import ViewSetupAction and the confirm listener from scan.ui, and make `presenter` a public `val` holding the `Lazy` itself. The existing `.value` access then still works. On the helper side, `value` is probably not typed as the binding, so ViewSetupAction casts it to ActivityVirusScanBinding before setting the click listeners. A test should check that both buttons get a ConfirmClickListener, with index 0 for primary and 1 for secondary.